The device settings composable and its sibling lambda classes refer to framework types through short, unclear names such as ia4, kc4, xvb, MutableState2, Modifier5, ShapeSpec, ot, Thunk2 and StringResource2. It is hard to tell what these are, and they do not line up with the Compose and Kotlin types used elsewhere. These classes should be typed against the standard library types: Kotlin function interfaces and Unit, and Compose's composer, state, modifier, padding, arrangement and string resource types. Readers and tools can then follow them, and they fit with the other screens. Rendering and behaviour must stay exactly the same.

Right now DeviceSettingsContent implements an interface called ia4. Its invoke takes three Objects. It casts the second to kc4 and uses the composer calls W, Z, f0, s and o0 on it. It also reads a unit value from xvb.a. The captured state slots are typed as MutableState2. The layout helpers return Modifier5. The card padding is built as a ShapeSpec from four equal values, and the spacing is an ot built from 24.0f, true and a kt. The default branch takes a Thunk2 for the picture preview and casts each label to StringResource2. None of these names says what it is. From how each is used, though, the mapping is clear. ia4 is a three-argument function, kc4 is the composer, xvb.a is Unit, MutableState2 is Compose mutable state, ShapeSpec is padding values, ot is a spaced arrangement, and Thunk2 is a no-argument function.

The problem is readability, and consistency with the other files of this kind. ComposeSwitchLambda, ComposableContent and ComposeLambda3 are moving to MutableState, Function0, Function2, Modifier, PaddingValues and ComposableLambdaImpl. If this class keeps the old names, these types stop matching at the points where the classes meet. The constructor here is handed a Picture and a thunk, and the settings card passes its captured states through. So I want to use Function3, ComposerImpl, Unit.INSTANCE, MutableState, Modifier, PaddingValues, Arrangement.SpacedAligned, Function0 and StringResource directly, and import them.

I could also define type aliases or wrapper classes to keep the local names. That only moves the confusion into one more file. It also does not help where these lambdas get passed to Compose APIs that expect the real interfaces. Using the library types directly is simpler. Function3's invoke(Object, Object, Object) returning Object matches the existing override, so the method signature does not change. I am keeping the scope narrow. os6, kt, Modifier6, cl6, uk9 and ReceiptLayoutMeasure stay as they are for now. Their roles are less certain, and guessing wrong would be worse than leaving them.

The comments in this class say the constructors' argument order and the default branch's read order must change together. I must not reorder anything. I am only changing declared types, so all three cases still read the same f$ slots. The byte id still selects cases 0, 1 and the default. One spot needs a look. In case 1, valueHolder2 is declared as ValueHolder2 but is assigned a value cast to MutableState. That only compiles if MutableState is assignable to ValueHolder2, so I need to check how ValueHolder2 relates to MutableState. In the NFC section, the ActionCallback stored via o0 is now cast to Function0 before it goes to ArrayUtils.p. That only works if ActionCallback implements Function0, which I also need to confirm. The same goes for ComposeUtils2.collectStateFlowAsState: its return type has to be compatible with MutableState.

Beyond the other lambda classes, the helpers these cases call have to accept the new types. These are ResultUtils.b taking PaddingValues and a spaced arrangement, CommonUtils6.PicturePreview taking Function0, ModuleScope.g taking StringResource, and the ScreenDimens and ArrayUtils calls taking ComposerImpl and Modifier. They probably change in the same sweep, and I will check each one compiles.

A test should pin down that nothing visible changes. Case 0 should still wrap case 1 in a card with equal padding on all sides and 24.0f spacing. Case 1 should still show the PIN and timeout sections only in MULTI_USER mode with a non-null controller. The default branch should emit the preview and then the eight fields, in order, with lengths 16, 16, 50, 100, 4, 50, 100 and 2000. A compile-level check covers the rest, because the type changes are the whole point.